The view binding classes locate their child views through two different ChildViewFinder helpers. One lives in a `views` package and exposes `findChildView`; the other lives in a `qa` package and exposes `findChildViewById`. Which helper a binding uses depends only on which one it happens to import. The project already uses AndroidX view binding, so these in-house lookups add inconsistency and upkeep for no benefit.

Every binding class, including the profile summary binding, should use the standard AndroidX child-view lookup. The views each bind() requires, their declared types and the failure behaviour when a view is missing must all stay exactly as they are.

This binding's bind() works through a labelled missingId block. It sets `id` to each resource id in turn and fetches the view with `ChildViewFinder.findChildView(rootView, id)`, imported from `views`. If any lookup returns null, it breaks out of the block. The assignments to AppCompatImageView, Guideline, CardView, LinearLayout, RecyclerView, ConstraintLayout, AppCompatTextView and AppCompatEditText have no casts, so the helper is probably generic in its return type. Other bindings import a `ChildViewFinder` from `qa` instead and call `findChildViewById`. That leaves two helpers with different names doing the same job.

The fix is to have every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is also generic over View and takes a root view and an id, so each call becomes a one-for-one replacement. The variable declarations, null checks and `break missingId` flow stay as they are. I prefer this to picking one of the two in-house helpers and renaming the other to match. Either of those would still keep a private copy of something the view binding library already ships, and the sibling bindings that import from `qa` use the `findChildViewById` name anyway.

The main risk is a difference in behaviour. I still need to look at what `ChildViewFinder.findChildView` in `views` actually does. If it matches the root view itself, or searches differently from the AndroidX method, a binding that succeeded before could now fail, or the reverse. The AndroidX lookup probably only searches the root's descendants. That should be fine here, because every id in this file names a child under the ConstraintLayout root.

A few cases in this file deserve attention so nothing changes by accident.
- The close icon uses `R.id.frg_dialogFragment_imgClose`, an id shared with another layout. The lookup is by id alone, so that sharing behaves the same either way.
- Both guidelines are still required, so removing one from the layout must still make bind() fail.
- `frg_profileSummary_txtAddToTrackList` is typed as ConstraintLayout and `frg_profileSummary_txtTitle` as AppCompatEditText, despite their prefixes. The generic return means a type mismatch shows up as a ClassCastException at the assignment. The AndroidX method should behave the same way, since neither call adds a cast check.

The same swap applies to the other bindings: the about fragment, account details and status updates bindings, and the rest that import either ChildViewFinder. The status updates binding also looks up an included `divider` before binding it with DividerBinding.bind. That pattern stays as is, because only the lookup call changes. I need to confirm the module's dependencies provide `androidx.viewbinding.ViewBindings`. It is probably on the classpath already if view binding is enabled, but the build setup still needs a look. Once nothing imports either ChildViewFinder, both helper classes can probably be removed. I should search for other callers before deleting them.

A test should inflate the real profile summary layout and check that bind() returns a binding with every field set to a non-null view of the declared type. A second case should bind a layout missing one required id, for example one guideline, and check that bind() still fails as it did before. A third case should put a view of the wrong type under a required id and check that a ClassCastException still results. Running the same success and missing-view checks for a binding that used the `qa` helper would confirm that the two former helpers and the AndroidX method agree.